The group-creation test drives the contact picker through performClick calls on views. It ticks rows with performClick and then clicks btnConfirm directly. Because of this it never shows whether a real user on a phone-sized screen could see and reach the confirm button. If the layout shows a different confirm control, or something covers the button, the test still passes. The test should act the way a person does on a typical phone screen. It should touch the picked rows and whichever single confirm control is actually visible, and it should still prove that the server ends up with the new group.

Today the test opens the picker from the main menu and ticks 李四 and 王五 through PickerRows. It then calls performClick on btnConfirm, whether or not that button is visible. performClick goes straight to the view's listener, so it skips layout, visibility and whatever lies on top. The picker has two candidate confirm ids, btnConfirm and btnOK. The test picks one by assumption, not by what is on screen.

I want the test to go through the window the way a finger does. I'll add a shared ImTestSupport.touch helper. It scrolls the view into sight, then sends a down and an up event at the view's centre to its root view, so whatever is on top receives the tap. After that it idles the looper. PickerRows.tick will use it instead of performClick. Con05UserDetailTest and File02YunPanTest can reuse it, so the helper belongs in the shared support object rather than in this test.

For the confirm step, I'll collect btnConfirm and btnOK and keep the ones that are shown. I'll assert that exactly one is shown and touch that one. Hard-coding either id would just repeat the original blind spot. A touch at real coordinates only makes sense with a concrete screen size, so I'll pin a phone configuration on the test with @Config qualifiers w360dp-h640dp-xxhdpi. Otherwise views may lay out at zero size and the centre touch lands nowhere.

One edge case: findViewById may return null for an id that isn't in the picker's layout. Calling isShown on that null would fail, so both ids must actually exist there. The outcome the test pins down stays the same: after the touch, the server holds one more group of the user's, containing the picked people and the user.